The shortcut recharge popup and its item picker are hard to read and maintain. Both dialogs set their style from a raw numeric theme id, so nobody can tell which theme is meant. The price-label pattern for the automatic amounts is written inline in the item picker. The local view in onCreateView is named like a field, and the controller and its event binder carry redundant casts. I want this code cleaned up so its intent is obvious, while the dialogs look and behave exactly as they do now and the price labels stay identical.

Today ShortCutRechargeItem.onCreate calls setStyle with STYLE_NORMAL and the bare integer 16973834. ShortCutRechargeController.onCreate does the same with 0 and that integer, and a comment notes that it uses a "raw theme id". I read that value as the platform's full-screen black theme with no title bar. So I will use android.R.style.Theme_Black_NoTitleBar_Fullscreen, and STYLE_NORMAL in place of 0, in both places. Before relying on it I still need to confirm that the constant resolves to the same resource id on the SDK we build against. If it does, the dialog appearance does not change, and onCreateDialog in the controller still overrides the window layout afterwards.

In onCreateView the inflated root is held in a local named mView. The m prefix suggests a field, which makes the assignments to the real fields (mItemContainer1 to 3, mItem1Tv to 3) harder to scan. I will rename the local to view. The control flow stays as it is: a Throwable during inflation is logged and null is returned, and the fields are left unset as the existing comment describes. The method still returns the inflated view on success.

The non-balance branch builds "%dY币（%d元）" inline twice, into throwaway locals item_1 and item_2. I want the pattern defined once in ShortCutRechargeController, next to autoPrices, so the labels and the price list sit together. Each TextView then gets its text by formatting that shared pattern directly. I prefer this to keeping a local constant in the item class, because the controller already owns the price data. I am deliberately not moving the text into a string resource here, because that touches localisation files and goes beyond a cleanup. The pattern must keep exactly two %d placeholders fed the same price, so the amount and the yuan figure still match, and the autoPrices elements must stay integral for %d. The third item keeps "其他金额".

Elsewhere the same tidy-up applies. In the controller, the casts on CoreFactory.getCore(IHiidoStatisticCore.class) in hiidoStatisticType are redundant, probably because getCore is generic over the class it is given. The defaults for CloseLoopOperator read from the saved state and the arguments are a literal 0 that should become a named default. In the event binder, the casts of this.target to ShortCutRechargeController can go, probably because the proxy is already typed on the controller. I need to check that the generic signatures really let these compile without the casts.

A test should pin down the rendered labels. With autoPrices[0] at 10, item 1 must read "10Y币（10元）", item 2 must follow the same pattern with autoPrices[1], and item 3 must read "其他金额". A second check should assert that both dialogs still get the full-screen no-title theme, and that a missing CloseLoopOperator entry still falls back to the same value as before.